Decoding an xAPI statement through XapiStatementEntitySerializer does not line up with the XapiStatementEntity model. The object-type element is still typed as XapiStatementObject, but the entity carries a StatementObjectType enum. Deserialization should produce that enum so the decoded statement matches the entity.

Today the deserialize path keeps a local statementObjectType declared as XapiStatementObject. For element 4 it casts the result of input.r, read with the serializer in lazySerializers[4], to that class. The entity's field and constructor parameter for the object type are StatementObjectType, in package mp. So the value the decoder builds for slot 4 is the wrong type for the entity. The entity side is also changing: it now holds a lazily created serializer for StatementObjectType at index 4 and exposes the verb and object columns under the names the serializer reads. So the fix here is to retype the local and the cast to mp.StatementObjectType, and import mp.XapiStatementEntity.

I keep the cast and the existing lazySerializers lookup rather than inventing a different decode path. I still need to check that the serializer's own lazySerializers[4] really yields the enum serializer for StatementObjectType, not the old object serializer. Otherwise the cast fails at runtime. A test should round-trip a statement and assert that element 4 decodes to the expected StatementObjectType constant. It should also confirm that seen0 bit 16 is set when element 4 is present.